The settings import/export option classes, including the user interface one, refer to the dialog's nested types by names like ImportExportDialog$AbstractOption and ImportExportDialog$CharlesExport. Java source cannot name nested classes that way, so these option classes fail to compile against ImportExportDialog. I want them to refer to the abstract option base and the export holder the normal way, so the settings package builds and importing or exporting user interface settings keeps working as before.

UserInterfaceOption extends something written as ImportExportDialog$AbstractOption. It takes ImportExportDialog$CharlesExport in its private helpers exportUserInterface and importUserInterface, and in the overridden set and get. ImportExportDialog declares AbstractOption as a public abstract static nested class and CharlesExport as a public static nested class, so the dollar form is only a binary name. javac will not resolve it as a source identifier. The fix is to write ImportExportDialog.AbstractOption and ImportExportDialog.CharlesExport everywhere. I could also import the nested types and use their simple names. The qualified form is more explicit, though, and FocusOption, StartupOption and RecordingOption are being converted the same way, so all the option classes stay consistent.

Behaviour should not change. set still casts the value to UserInterfaceConfiguration and stores it on the export, and get still returns getUserInterfaceConfiguration(). The local target and source variables stay, even though they are unused. The superclass is still used raw, matching the (String, Class) constructor, so I am not adding generics now. That would ripple into the Option interface's typed get and set. The displayFont and displayFontSize fields remain as they are. The other option classes in the package probably need the same rename and should be checked. The real test is that the package compiles. Beyond that, a round trip should pin down that setting a UserInterfaceConfiguration on a CharlesExport through this option and reading it back returns the same object.